The binding class for the web view screen is named WebPageBinding, and nothing in that name links it to the layout it wraps. The view-binding convention, which the rest of the UI probably follows, names a binding after its layout file. This class should be named and documented to match activity_web_view.xml, so readers can find the layout from the binding and back. Behaviour must not change.

WebViewBindingInflater is a Kotlin-style Lambda and Function0. It inflates the web view layout with no parent and looks up R.id.web_view. If that view is missing, it fails with a message that names the resource. Otherwise it wraps the root, cast to FrameLayout, together with the WebView in a WebPageBinding. WebViewActivity holds this inflater in a synchronized Lazy and casts the result back in getBinding(). The type works fine. Its name is the problem: it does not follow the layout-derived naming that view binding uses, so it is hard to link to activity_web_view.xml.

I am renaming the class to ActivityWebViewBinding and moving it to match, with a doc comment that names the layout. I am not adding a typealias or keeping a deprecated WebPageBinding, because there should be only one name. Every reference has to follow: the import, the Lambda and Function0 type arguments, invoke's return type, the constructor call, and the activity's getter and cast. Other uses of WebPageBinding in the project still need checking. The FrameLayout cast and the missing-view failure stay as they are. A test should inflate through the inflater and check that getBinding() returns an ActivityWebViewBinding whose webView is the R.id.web_view view.